On the forgot-password screen the reset result is read wrongly. The app takes the third-to-last character of the reply text as the result code, so a numeric code such as {"code":2} is shown as a failure, and a reply with no fields ("{}") crashes the screen. Each submit also builds a new Volley request queue, and the background HTTP client is never shut down. The result should come from the reply's "code" field, and submits should not leave queues or connections behind.

Today forgetpwd turns the JSONObject back into text and takes charAt(length - 3) as the result code. That happens to work for {"code":"2"} but gives ":" for an unquoted number, and it throws StringIndexOutOfBoundsException on "{}". The response is already a parsed JSONObject, so I will read the field with response.optString("code"). That handles quoted and unquoted values alike and gives "" when the field is missing. An empty code then falls through to the existing failure branch, next to "1" for a wrong code and "2" for success, and nothing crashes.

Each call to Volley.newRequestQueue starts its own cache and dispatcher threads, and nothing ever stops them. So every submit leaks a queue. The other screens that use Volley (registration, user, book and video screens) build queues the same way. Rather than keeping one queue per activity, I will use a single queue owned by the application class and change all those call sites together. I still need to check that MyApplication exposes that queue and that it is declared in the manifest. The thread that makes the raw request with httpClient never shuts down its connection manager either. I will put the shutdown in a finally block so it also runs when an IOException is caught.

A test should feed the listener {"code":"2"}, {"code":2}, {"code":"1"} and {}. It should check for the success message, success, the wrong-code message, and the failure message with no exception. It should also check that repeated submits add to the same queue rather than creating new ones.